When taking a screenshot to share, GamePowerActivity can leave the JPEG output stream open if compressing the bitmap or flushing the stream throws. The file handle then leaks. The stream should always be closed, whether writing succeeds or fails, as in the other game activities' screenshot code.

In takeScreenshot, a FileOutputStream is opened on the image file, the bitmap is compressed as JPEG at quality 100, and then the stream is flushed and closed in sequence. If compress or flush throws, control jumps straight to the catch for Throwable. close is never reached, so the descriptor stays open until finalization. A later write or share of the same path could also run into the open handle. I'll wrap the compress and flush in a try and put close in a finally. That keeps the existing outer catch, the log line and the shareImage call unchanged. It also matches the shape I'm using in the sibling activities.

I'm not using try-with-resources because it probably depends on the project's minimum API and language level, and the explicit finally avoids that question. One edge case: if close itself throws inside the finally, it replaces the earlier exception. The outer catch still handles it, so the behaviour stays acceptable. A test should check that the stream is closed when compress throws, and that sharing happens only after a normal close.